The composable restart blocks and slot lambdas, such as TeasersScreenUpdate, implement the opaque two-argument interface F6.n_2 through a method called m. This makes them hard to read and to pass to code that expects ordinary Kotlin lambdas. They should be standard two-argument Kotlin functions.

TeasersScreenUpdate holds first, second, modifier, changed and kind. Its m(composer, changedArg) switches on kind. For case 18 it replays TeasersScreen.showTeasersScreen with the captured factory and callback, casts the composer to I0.s_2 and passes I0.b_2.B(changed | 1). It does this through F6.n_2, whose meaning is unclear from its name. The same pattern runs through ScreenTopBarTitle, HeaderLambda, NavButtonUpdate, ShowTeaserUpdate, ScreenLambda and the other restart blocks. I want them all on kotlin.jvm.functions.Function2, with invoke replacing m, so callers can treat them as plain (composer, changed) lambdas.

I am changing only the interface and the method name. The switch on kind and the replay call stay as they are. The casts and the B(changed | 1) forcing must not change. Any place that calls .m on these objects, or types a field or parameter as F6.n_2, still needs a look and probably has to move to Function2.invoke in the same step. A test should invoke the kind-18 block through Function2 and check that it reaches showTeasersScreen with the same arguments and returns Unit.INSTANCE.